The binding fields in BannerDetailBinding have generic names such as moreText and nameText that say nothing about what they show. The home screen's carousel counters are hard to read and easy to wire wrongly. The fields should carry names that describe their role, so the code stays maintainable.

When beans is loaded, HomeFragment resets two carousel counters to the first slide. It writes "1/" plus the count of getActivity_coursel().getLeft().getValue() into moreText. It writes "1/" plus the count of getCoursel() into nameText. Nothing about moreText says it is the left banner's indicator, and nothing about nameText says it belongs to the top banner. BannerDetailBinding is full of names like that. Three of its comments warn that the order of constructor arguments alone decides which view each field gets. With generic names, a swapped reference is hard to spot.

I am renaming the binding fields for what they show. In this fragment the two counters become leftBannerIndicator and topBannerIndicator. The text and the null check on viewModel.beans stay the same. Every other use of the old field names in the project still needs a look, so nothing refers to a field that no longer exists. A test should check that, after a refresh, the left indicator shows the left banner's count and the top indicator shows the coursel count.